The variable adapter for EvaAddToAuctionMutation, like its sibling adapters, relies on two separate helpers, NullableScalarWriter and BooleanWriter, for the same job: write a value, then the name of the next field. Across adapters these helpers come from different packages and use different method names. We want one shared helper everywhere, with the serialized variables unchanged.

Right now the adapter emits the "inspectionId" name and calls NullableScalarWriter.write from writers to write the int value followed by the name "data". The offer input object then fills that slot. After emitting "withAuctionData", it calls BooleanWriter.write from booleans to write that flag followed by "withDirectAuctionSoldData", and plain BooleanAdapter.toJson writes the last value. Both helpers take the same arguments (value, adapter, writer, customScalarAdapters, trailing name), so the split adds nothing. I'll import NullableScalarWriter from util and call writeValueAndName for both the int and the boolean, dropping both old imports. That matches what the sibling adapters are moving to.

The trailing names define the field order, so I keep each one exactly as it is. I still need to confirm that the shared helper treats a non-null Boolean the same way BooleanWriter did, and that it handles a null inspectionId. Other adapters change in the same way, except that two of them keep scalars.NullableScalarWriter for inspectionId. A test should serialize EvaAddToAuctionMutation variables, with inspectionId both set and null, and check the key order, inspectionId, data, withAuctionData, withDirectAuctionSoldData, and the values.